The `installApp` helper in `EditorTest` registers a fake share target for JPEG images, but most of it is checked-exception boilerplate: a try/catch around setting the MIME type that rethrows as an `AssertionError`. I want the helper shorter and easier to read, and it must still register the same filter.

Right now `installApp` builds an `IntentFilter` for `Intent.ACTION_SEND`, adds `CATEGORY_DEFAULT`, and then calls `addDataType("image/jpeg")` inside a try block. The catch turns `IntentFilter.MalformedMimeTypeException` into an `AssertionError`. The MIME type is a fixed, well-formed literal, so that handler should never run. It only adds noise to a test helper. `IntentFilter.create(action, dataType)` takes the action and the MIME type together and throws no checked exception. It probably wraps a bad type in an unchecked exception, which is fine for a constant.

I'll build the filter with `IntentFilter.create(Intent.ACTION_SEND, "image/jpeg")` and keep the separate `addCategory(Intent.CATEGORY_DEFAULT)` call. `create` probably doesn't add that category itself, and the package manager's matching likely needs it for implicit intents. The calls to `addActivityIfNotPresent` and `addIntentFilterForActivity` stay the same. Nothing else needs to change. The existing tests that rely on installed share targets should pass without changes, since they exercise the same filter.